The ascending and descending sort-order radios in the shared wine search screen are wired to two different check handlers, so choosing one order or the other may not be handled the same way. Both should save the sort preferences identically on every change.

Right now `ascRadio` gets a `RefreshOnCheckListener` and `descRadio` gets a separate `RefreshOnCheckListenerAlt`. The first one saves the sort preferences on any change, whichever state the button ends in. That is exactly what both order radios need. A second class for the mirror-image radio duplicates that job and invites drift, and I should not have to work out which one is the odd one. I'll give one listener to both radios. I'll also rename it `SortOrderCheckListener`, because the old name says "refresh" when its documented job is saving preferences. After that, the Alt class and any remaining references to either old name probably need removing or updating, which still needs a look across the project.

Since the radios are exclusive, one click fires the listener twice, once for the button being unchecked and once for the one being checked. Saving regardless of state makes that harmless. The listeners are attached before `restoringState` is set and the stored order is applied, so I need to confirm how the listener treats changes made during restore. A test should pin down that picking ascending and picking descending each persist the chosen order and survive a restart.